This activity needs to build and behave against the current support library and cache service. Its refresh spinner start/stop goes through an unclearly named helper. Deleting a cached track with the service bound calls a delete method that probably no longer matches the service. The spinner and delete should keep working as before.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears progressWhenReady. Without the item it sets the flag so the spinner starts later. stopRefreshAnimation calls g.a and always clears the flag. The names g, a and b are unclear. From how they are used, b probably expands the action view and a collapses it. So I call MenuItemCompat.expandActionView and collapseActionView directly. That says what happens and stops depending on a helper whose meaning is only guessed. The progressWhenReady handling stays exactly as it is.

In the delete branch, the bound cacheService is asked to deleteFile(audioItem.uri). The other radio activities are moving to deleteDownload on their cache service, so I use the same call here. The unbound path, which starts the service with an intent carrying FROM_URI, stays the same. I should still check the cache service's signature before building.

A test should pin down four things. The spinner shows and hides when the menu item exists. A start requested before the menu exists is deferred and then applied. A stop clears the pending flag. Deleting with a bound service removes the cached file for that URI.